On the quotation-succeeded screen, blocking a recommended product can make the wrong entry disappear. The block request runs asynchronously, and the entry is removed afterwards by its old index. If the list shifted in the meantime, a different product vanishes. The list view may also stay out of step with its data. The product the user actually blocked should be the one removed, and the list should refresh to show it.

When the user blocks a recommended item, the click handler reads `recommendAdapter2.getDataList().get(postion)` to build the request. After `Get_User_AddBlackBean` succeeds, a task posted with an 88 ms delay calls `setAlphaGone()` and then `getDataList().remove(postion)`. The index is captured at click time but used after a network round trip plus the delay. Any change to the list in between, such as another block finishing first or a reload, makes that index point at a different product or run past the end. Nothing tells the adapter that its data changed either, so the list may keep showing stale rows.

I'll grab the `RecommendBean.DataDTO` at `postion` when the click happens. In the callback I'll remove that object, not an index, and then call `notifyDataSetChanged()`. Removing by object is a no-op if the item is already gone, which is better than throwing or removing a neighbour. I'm using a full refresh rather than `notifyItemRemoved`, because by then I can't be sure of the position. I'll also run `setAlphaGone()` only when `getSelectedItemPosition()` is not -1, so the fade is cleared only while a selection is actually active. A test should block an item, change the list before the callback fires, and check that exactly the blocked product is gone and the view is refreshed.